The related-task picker is tested apart from the page that really uses it. WorkPickersTest launches it through ARouter with a hand-made bundle and request code 13, as if the news properties page had opened it. Meanwhile the news properties test never opens the picker: it fakes the returned task id and title. So nothing checks that the real page opens the picker, that the picker lists the user's open tasks, and that the tapped task comes back to the page and is saved. The picker's behaviour should be tested from the page that opens it, the same way other pickers are.

Right now WorkPickersTest has a test, taskPickerListsMyOpenTasksAndHandsBackTheOneTapped, that opens RelevanceTaskActivity with ARouter. It builds its own Bundle holding KEY_TASK_ID 5003 and KEY_TASK_TITLE "地铁三号线试运行" and passes request code 13, copying how the news properties page calls it. The test waits until the rows reach Math.min(open.size(), StubData.PAGE_SIZE). It then taps a row that is not task 5003, presses the title button, and reads the picker's result intent through shadowOf. The news properties test in NewsEditTest works the other way round. It clicks rl_relate_task_container and then pushes a made-up result back in with receiveResult. So each half checks its own side of the contract, and nobody checks the real handoff.

The real problem is that the two tests trust each other's fakes. If the properties page changes the extras it sends, or the request code, or how it reads the result, both tests still pass. The fix is to run the picker from inside NewsEditTest's properties flow. After clicking the related-task container, I launch the activity that actually started. I find its TaskListFragment and wait for the same row count against server.data().tasks().involved(101). I tap row 1 and confirm it with the title button. Then I return the result to the property screen and assert that tv_relate_task shows the tapped task's getRemark(). The saved RelationTask Id should equal the tapped task's id, not the fixed 5003.

Why row 1 in particular? The old test picked whichever row was not 5003, since the picker was seeded with 5003 as the current task. In the new flow I'm not sure the properties page already holds a task when it opens the picker, so I'll check what it passes in. Picking index 1 and asserting it equals open.get(1) keeps the test exact whatever the seed holds. It probably also stays clear of any preselected first row, but I need to confirm that.

Once that coverage moves, the WorkPickersTest method goes, along with the imports it alone used: Bundle, ARouter, StubData, TaskListItem, RelevanceTaskActivity, JsonObject and the shadowOf static. The class doc should now say that the related-task picker is tested from NewsEditTest. NewsEditTest needs imports for StubData, TaskListItem and TaskListFragment. The same idea runs through the other test files. MaterialScreensTest drops its select-mode test and points to TaskScreensTest and TopicScreensTest. The photo-browser test now goes through the real task create screen instead of building the intent by hand. I'll keep the documentation comments in step with that.

The new test has to pin down three things. First, the picker lists exactly the user's involved open tasks, up to one page. Second, the tapped task's remark shows up on the properties page. Third, its id is what gets sent as RelationTask when the news is saved.